Shared click listeners need one common row type for media lists, so they can reach the owning adapter and its context from any row. Today MediaAdapter's row holder is a plain RecyclerView.ViewHolder, so those listeners cannot treat it generically. The existing holder should keep working.

Right now MediaViewHolder is an inner class of MediaAdapter. It extends RecyclerView.ViewHolder directly and stores MediaAdapter.this in its own adapter field. Shared click listeners probably handle rows from several lists, and they have no common supertype to reach the owning adapter through. I will add a public abstract static nested ViewHolder type. It carries a final outer field of type MediaAdapter and has a protected constructor that takes the adapter and the item view. MediaViewHolder will extend it and pass MediaAdapter.this together with the binding's root view to super.

I keep the existing adapter field and the binding so that current callers are not broken, even though outer duplicates adapter. I make the base type static so listeners can name it without an enclosing instance. I also give it a viewType constant of 0, matching the inner class. A test should check that outer and adapter both refer to the constructing MediaAdapter. It should also check that itemView is still the binding's root. Listener code that casts to the new type still needs a look.